The offline device-add wizard screen has redundant code in its message handlers and in the device-status polling runnable. Each handler casts the incoming message object twice, once to a generic result type that is never used and again to the specific result type, and the runnable keeps a one-use local for the placeholder password. This clutters the flow and makes the handlers harder to follow. I want these spots tidied so each handler works with a single, clearly named result, with no change to what the screen does, logs, or shows the user.

In the polling runnable, `run()` first checks `mIsStop` and then declares a local `passMd5Des` holding the literal "hack_pass_null". The only use in the branch taken when `mApp.isLoginBySerial` is false is assigning it to `ctx.passwd` on a `mcld_ctx_dev_add` before calling `mApp.mAgent.dev_add(ctx)`. The name suggests an MD5 or DES-processed value, but it is a fixed literal, so the name is misleading as well as redundant. Before I inline the literal I need to check that nothing else in `run()`, such as the serial-login branch, refers to `passMd5Des`. If something does, it must keep its own copy of the value or the file will not compile.

The two handlers share the same pattern. The sign-in handler does `mcld_ret ret = (mcld_ret)msg.obj;` and then `mcld_ret_sign_in ret_v = (mcld_ret_sign_in)msg.obj;`, and afterwards reads only `ret_v`. The dev-add handler does the same with `mcld_ret_dev_add`. The first cast in each does nothing useful. The cause is likely copy-and-paste: the generic variable was probably kept from a template and never used. Having both `ret` and `ret_v` in scope invites someone to read `ret.result` later and assume it differs from `ret_v.result`, when both point to the same object.

My fix is to drop the unused generic cast and give the specific-type variable the short name `ret`, so each handler makes one cast and uses one name throughout. Keeping `ret_v` and only deleting the generic line would also work, but `ret` is the more natural name once there is just one. The rename has to cover every `ret_v.result` read in the branches: the null check, the `MLog.e` call, the "accounts.user.offline" and "accounts.pass.invalid" comparisons, and the `ErrorUtils.getError` arguments passed to `Toast.makeText`. The old `ret` declaration has to go first, or the new one clashes with it in the same scope.

Behaviour stays the same. If `msg.obj` is not the expected subtype, the specific cast throws `ClassCastException` as it did before. Before, the generic cast ran first and could have thrown on an object that was not an `mcld_ret` at all. Now only the subtype cast runs, and any such object fails it anyway. A null `msg.obj` casts without error and then hits a null-pointer exception on `ret.result`, exactly as it did with `ret_v`. The branches stay exactly the same: the sign-in handler shows the progress dialog and sends an SD query when `result` is null, and otherwise reschedules or finishes. The dev-add handler opens `McldActivityWizardAddDevPass` on "accounts.pass.invalid". The literal sent as the password does not change.

Nothing outside this file should need to change, since the locals are private to these methods and no signatures move. I am also leaving the log strings exactly as they are, including the "mcld_ret_sign_in return" prefix in the dev-add handler, so nothing visible shifts along with the tidy-up.

For tests, I would feed each handler a `Message` whose `obj` is the matching result type and check the outcomes. For the sign-in handler: a null `result` leads to the SD query, "accounts.user.offline" reposts `mRunnableQueryDeviceStatus` after `QUERY_STATUS_INTERVAL`, "accounts.pass.invalid" finishes the activity, and other errors repost. For the dev-add handler, "accounts.pass.invalid" starts the password activity. For the runnable, the context it passes to `dev_add` should carry the same password literal and `mSn` as before.